Two callbacks misbehave. In the wallet, tapping a coupon tab should switch the coupon filter. Instead, the tab's callback treats its receiver as a school-comment holder, so the tab never changes and the app probably fails.

On the shuttle booking screen, picking a date checks the index against the list of lines instead of the list of dates. Valid dates can be rejected and out-of-range ones accepted.

Wanted: tab taps update the coupon filter, and date taps are checked against the dates. Both should still cancel any in-flight load.

Today, kind 8 of ViewModelCallbackAdapter casts its receiver to SchoolCommentHolder and writes the string into that holder's inputText through `k(null, text)`. The wallet screen's tab handler is now built as this adapter with kind 8, the "switchTab" name and a CouponViewModel receiver. That cast cannot succeed. CouponViewModel now exposes inputText as a MutableStateFlow<String> backed by _selectedFilter. So kind 8 should cast to CouponViewModel, call getInputText(), and set the value. SchoolCommentHolder is then no longer needed in this file's imports. Whether anything else still routes a SchoolCommentHolder through kind 8 needs a check across the project before I drop that path.

In the two BookingViewModel cases, loadJob is cast to xe.n1_2 and stopped with `a(null)`. The field is probably a plain coroutine Job, so I read it as kotlinx.coroutines.Job and call `cancel((CancellationException) null)`. The cast to CancellationException keeps the overload unambiguous. I keep the null check, because no load may be running.

The direction case keeps its rule that selecting the current directionIndex again does nothing. The date case needs more than the cancel change. Its guard compares the index with the size of `lines`, but the handler is the date picker, so the bound has to be the size of `dates`. The copy$default call that follows passes the index as the first field and 0 as the second, and I leave that as it is. I also rewrite the comment to say that a valid date clears the line, station and schedules chosen for the old date.

Edge cases are a negative index and an index equal to `dates.size`. Both must leave the state untouched and must not cancel the job, since the cancel sits inside the guard. An empty dates list rejects every index.

Tests should pin down four things. First, a kind 8 call on a CouponViewModel updates inputText and therefore the selected filter. Second, a date index within dates but beyond lines is accepted. Third, an index at or past `dates.size` changes nothing. Fourth, a running loadJob is cancelled for a valid date or a new direction, and left running when the current direction is selected again.